The image upload manager has code that is hard to follow. Active uploads are filtered through an unclearly named call, and PNG conversion uses a calling form that no longer matches the helper. Both should read clearly and build again, with behaviour unchanged.

Right now the task list for a user's shop folder comes from `activeUploadTasks` and is filtered with `it.A()`, then `filterNotNull()`. The name says nothing about what it checks. The intent is to keep only uploads still running, so I'll use the task's own `isInProgress` state. For the bytes, the code calls `ImageHelper.toPngBytes(resizedBitmap)` as a plain function. `toPngBytes` is probably being turned into a bitmap extension declared inside the `ImageHelper` object, so I'll call it on `it` within `with(ImageHelper)` instead of building a wrapper. Any other callers of `toPngBytes` still need a look.

The null path has to stay as it is. When the bitmap can't be loaded or resized, `fileBytes` stays null and nothing is uploaded. `ImageUploadLimitUtil.recordUpload()` still runs before that null check. A test should confirm that only in-progress tasks are returned, and that a failed load uploads nothing but still counts toward the limit.